The project's Base64 codec class is named Base642, which is an odd, unclear name that callers have to type and remember. It should be called Base64, the name people naturally reach for, while keeping exactly the same encode and decode behaviour. The codec tests need to keep passing against the renamed class, including the comparison with the JDK encoder.

Right now the codec lives in a class called Base642, and the test calls Base642.encode and Base642.decode. It checks the encoder's output against java.util.Base64 for every padding length. It checks that decode skips whitespace between and after the characters. It also checks that a too-short input like "QQ\n" throws StringIndexOutOfBoundsException. Renaming the class to Base64 is mostly mechanical, but it creates a name clash in the test. The test currently imports java.util.Base64, and once our own class in the same package is also Base64, that import shadows it and the simple name resolves to java.util.Base64. I'll drop that import and write java.util.Base64.getEncoder() fully qualified at the single place it's used. Keeping the import and qualifying our own class instead would make the many calls to our codec the verbose ones, which is backwards.

The behaviour itself doesn't change. The test should still pin the same things: the JDK-equal encoding, the round trip for "", "M", "Ma" and "Man", the whitespace skipping, and the existing exception type for input too short to hold a quad. The class file has to be moved to match the new name. Every other caller of Base642 in the project still needs a look and an update, since anything left behind will stop compiling.